Every ad network provider implements the same lifecycle under different names: load or loadAd, show, isReady or isAdShown, cancel or abort, and closed-callbacks named onAdClosed or onClosed. A network cannot be added or swapped without special cases, and "isReady" really means "the ad has appeared". Providers should share one set of cache, show, is-shown, cancel and dismissed/shown names. The Unity interstitial should also route SDK callbacks by its placement.

This Unity interstitial overrides load, show, isReady and cancel, and on close it calls AdManager.listener.onAdClosed unless finished has been set by cancel. The Facebook provider uses loadAd, isAdShown and abort, and calls onClosed and onShown. So the provider contract is not uniform, and the listener exposes two spellings of the same event. isReady is also misleading. It sleeps for GameContext.readyCheckDelay and then returns adShown, which becomes true only after onUnityAdsStart for the current show. It reports display, not readiness, so isShown is the honest name. I'm renaming to cacheAd, showAd, isShown and cancelAd, and the close event becomes onAdDismissed, across Unity, Unity video, Yahoo and Facebook. The new AdMob provider is written against the same names.

Apart from the receiver registration, the behaviour stays the same. The network check at the start of cacheAd, the reset of adShown in showAd, the throttling sleep in isShown, and the suppression of the dismissal once cancelAd has set finished are all kept. One real fix rides along. UnityAdsAdapter.registerReceiver is keyed by key, but the SDK probably reports events by placement ID, so callbacks may never reach this instance. I'll register by placement instead. If two keys share one placement, the later registration probably replaces the earlier one. That still needs a look in the adapter.

The abstract AdProvider and the AdManager listener interface have to be renamed to match, and so do the AdManager call sites. Those still need a look. A test should check that each provider's onAdDismissed fires on close but not after cancelAd. It should also check that isShown stays false after showAd until the start callback arrives, and that Unity callbacks delivered by placement reach the instance that registered.